The store and agent data-center screens build their day and month report posters from the date chosen in the statistics fragment's day and month pickers. The pickers' way of handing out the chosen calendar is changing, so these callers must read it the new way. Posters should still show the picked day or month, not today.

Today, when the day-report case runs, `IndexStoreDataCenterFragment` reads `mMonthDayDatePicker.selectedCalendar` with Kotlin property syntax and formats year, month + 1 and day into the poster's date text. The month-report case reads `mYearMonthDatePicker.selectedCalendar` and clones it twice to build the start and end of the range. The picker probably now offers the chosen calendar only as a plain function named `getSelectedCalendar`. If that function is declared in Kotlin, property syntax does not resolve to it, so each caller has to call it explicitly. I will switch the calls and leave the formatting and range logic as they are. The other option is to keep a `selectedCalendar` property on the picker for old callers, but a single accessor is cleaner.

The clones in the month case should stay. The returned calendar may be the picker's live instance, and setting the day of month on it would change what the picker holds. `IndexAgentDataCenterFragment` has the same two call sites and needs the same update. I still need to search the project for any other `.selectedCalendar` reads on these pickers. A test should check three things: the poster date text matches the picked day, the month range runs from day 1 of the picked month, and the picker's calendar is unchanged after a poster is built.